Several account and location flows misbehave. When a location fix fails, the failure can be reported twice and the "定位失败，是否重新定位" prompt may come again after the timeout. The locating dialog should close and the prompt appear once. Logging out after a restart leaves the saved delivery address behind. A search keyword containing "&" is cut at the ampersand, so results appear for text the user never typed. A change-address screen with no history rows gets a wrong list height. Signed uploads from a file do not send the file's contents. Each should behave correctly and be covered by tests.

Start with location. In LocationHelper's failure branch, onLocationChanged with a null or failed AMapLocation logs the error and calls listener.onLocated(false, 0, 0). It does not stop the timeout. The comment there says a later timeout can call onLocated(false) again, so the user sees the failure twice. The smallest fix is to call stopTimeout() before reporting. Then the failure is reported once and nothing keeps locating. In the test I show WelcomeActivity, wait for guideHelper, and keep ShadowDialog.getLatestDialog() as the locating dialog. I push a null location and expect the retry alert once, with the locating dialog no longer showing. Whether the dialog closes on this path depends on how WelcomeActivity handles onLocated(false); I still need to check that.

For logout, BaseSharedPreferences only clears names added to savedPreferenceNames in the current instance. That list starts empty, so after a restart a file written in an earlier process, like the address, survives clearAll. Re-registering on every read would be fragile. Instead I seed the list in the constructor with every preference file name the class writes. Then clearAll reaches them whoever wrote them. The existing add calls in saveUser and saveAddress become repeats, which is harmless for clearing. I'll update the comments on saveUser, saveTopupId, saveAddress and clearAll to match. In the logout test I save an address before dropSingletons() and assert prefs.getAddress() is "" after logout.

Keyword search goes through RestClient.buildQuery, which pastes raw values after "&name=". A value like "西溪&西湖" splits into a second parameter, and the server probably matches only "西溪". I want values percent-encoded when they go into a URL query. I won't encode everywhere, though. The signed post and put bodies are built with the same helper and then base64-encoded for the signature. Changing their bytes would probably change what the server verifies. So buildQuery takes an encode flag: true for URL params, false for signed bodies. The login URLs also get Uri.encode on account, device and imei. The test types the ampersand keyword and expects searchFalse visible, then searches plain "西溪" as before.

In putWithFilePayload, the code reads the file into a buffer and then ignores it. The signed body is rebuilt from postData, so the file's contents never reach the signature or the request. I'll base64-encode the buffer's bytes as the request body and close the input stream after reading. The test writes an oldPassword/newPassword payload into a data file under external storage. The name "1.data" probably follows the client id. It calls putWithFilePayload with an empty list and checks that the response's "Success" is "1". That pins down that the file bytes, not the empty pairs, are what get signed.

ListViewUtil sets the height to total row height plus the divider height times (count - 1). With no rows that factor is -1, so the height goes negative. I'll clamp the factor with Math.max(..., 0) so an empty adapter gives 0. One row still gives no divider, and three rows of 40 with divider 2 still give 124. In the change-address test I assert that recordListView's layout height is 0 when there is no history.

Edge cases to keep in mind: Uri.encode with a null value. buildQuery already returns early on a null list, but a null value inside a pair needs checking. Another is that a duplicate name in savedPreferenceNames only clears the same file twice. The test imports Dialog, Environment, AMapLocation, File, StandardCharsets, Files, ArrayList and ShadowDialog.